After the scan screen is closed or destroyed, delayed tasks that resume scanning can still fire, and the beep player is never released. This leaks resources and can touch a torn-down camera view. Pending resume work should stop when the screen goes away, and the player's resources should be freed.

Today onAppointmentCancel replaces the `handler` field with a fresh Handler on every call and posts `scanResumeTask` to resume scanning after a 1000 ms delay. Neither onDestroy nor finish cancels anything. So a task posted just before the user leaves still runs against `remoteView` after onPause, onStop or onDestroy. And because each call makes a new Handler, the field only points at the latest one, so the earlier handlers and their tasks can't be reached to cancel them. onDestroy also leaves `beepPlayer` unreleased.

I'll create the Handler lazily, once, and reuse it. Repeated calls still each post their own task and each resume once, but they now share one queue. In both finish and onDestroy I call `removeCallbacksAndMessages(null)` on it, null-guarded because the handler may never have been created. In onDestroy I release `beepPlayer` if it exists and null it out. A test should check that calling onAppointmentCancel and then finish leaves no resume running after the delay, and that destroy doesn't crash when no handler or player exists.